Several parameter and local variable names across the SDK are misspelled, for example `gcChannelExitCalback`, `initReslultJson`, `channnelInitReslultJson` and `clientExcepion`. They make the code harder to read and search. I want them spelled correctly, with behaviour left exactly as it is.

In `GCChannelAccess.channelExit`, the callback parameter is named `gcChannelExitCalback`. It is used in three places. When there is a session, the channel-exit listener calls it with onSuccess on code 10001 and onCancel otherwise. Without a session, it is passed to `super.channelExit`. The base class `GCChannelBaseAccess` has the same misspelling in its own `channelExit` and in `channelSetFloatLogoutCallback`. I will rename the parameter consistently in the override and in the base class, so that a search for "Callback" finds all of them. Parameter names are not part of the Java signature, so the override still binds. The type `GCChannelLogoutCalback` keeps its name, because renaming a public type would affect channel implementations and callers. The same cleanup covers the typos in `GCInitController` and `OssUploader`.

The change is purely a rename, so there is no behaviour to pin down with a new test. The checks are that everything compiles, that every use inside the anonymous listener is updated, and that the existing exit paths return the same JSON (codes 0 and 2 here, 0 and 1 in the base dialog).